On the payment log screen and the "My unlocks" screen, pulling to refresh while the server is unreachable leaves the spinner turning for good. The error state appears, but the refresh indicator never clears. On "My unlocks" there is a second fault. If a later page fails to load and the user taps Retry, the rows already on screen stay, and the first page is appended to them again, so each unlock shows up twice. A failed pull should stop spinning, and a retry should list each unlock exactly once.

Both fragments clear the refresh indicator only on the success branch. In SubscribeRecordFragment a comment even says so. The LoadState.Failure branch in each one sets the error message and calls mStateHelper.showError(), but it never sets binding.refreshLayout.isRefreshing to false. The SwipeRefreshLayout therefore keeps spinning behind the error view. The simplest fix is to clear isRefreshing in the failure branch of both fragments and drop the comments that describe the old behaviour. I'd rather do that than cancel the spinner from somewhere generic, because the state observers are already the single place where load results land.

For the duplicate rows: the Retry click in SwitchClickListener shows loading, clears the view model's disposables and calls requestCostBook(0). Offset 0 then feeds the success branch, which probably appends to the adapter's existing data. That is fine after a failed first load, since there are no rows yet. After a failed next page, though, the earlier rows are still in mAdapter, so the first page lands on top of them. Resetting the adapter with setNewData(null) before requesting offset 0 makes the retry start from a clean list. I could instead teach the success branch to replace the data whenever the offset is 0, but that path probably also serves pull-to-refresh, and I'd want to check that before changing it. Clearing on retry is local and matches what the error comment already says, that retry starts again from offset 0.

The test should do the following. Seed one unlock and show both screens. Take the server down, pull each refresh layout, and wait until isRefreshing is false. Then restore the server, tap Retry, and reach the content state. Next, fail a next-page request via requestCostBook with the current data size and wait for Retry to appear. Retry with the server restored, idle the main looper, and assert that the adapter holds exactly one row.